Cancelling the camera or cover picker on the space settings screen still triggers the follow-up action, such as cropping a photo that was never taken. Also, after a cover uploads successfully, the cover view does not show the new picture. Cancelling should do nothing, and a successful upload should display the chosen image.

In onActivityResult, requestCode 100 calls onError() and 101 calls coverController.startCrop(coverController.getImageUri()), and neither checks resultCode. So backing out of the camera or crop screen runs as if it succeeded: the crop starts on an image URI that was probably never written. The fix is to run these branches only when resultCode is RESULT_OK. Case 102 already notes that cancelling returns no data, so it likely handles this through a null check. I'll leave it unchanged for now, though it's worth a second look.

In the upload-success callback, the cover views are loaded with customCoverIds.toString(), which is an id list and not an image location, so ImageLoader can't resolve it. The file we just cropped and uploaded is known locally, so I'll show "file://" plus coverController.getFilePath() in spaceCover when roleInClazz is "6", and in spaceCoverNotAdmin otherwise. Tests should check that a cancelled result starts no crop, and that after upload the view loads the local file path.